The feedback screen shows its navigation dialog at the wrong time. It fires while a support ticket is still being sent, and nothing fires once the ticket is accepted. Users should see a confirmation when their ticket goes through and an error dialog when sending fails.

Right now FeedbackResultMapper turns a TicketResult into FaqSupportAction.Loading, Success or Error. FeedbackStateFilter lets only Loading and Error through to navigationEvents, so the in-progress state triggers navigation and Success produces only a view state. The feedback form reuses generic loading and success actions, which probably makes this mix-up easy. I'll give FaqSupportAction three submission states of its own: Submitting, Confirmed and Error. They mean "ticket being sent", "ticket accepted" and "sending failed", each with a shared INSTANCE and a public constructor that calls super(null). The mapper then maps TicketResult.InProgress to Submitting and Success to Confirmed, and the filter admits Confirmed and Error.

domainState is shared by both outputs. It currently goes through a helper whose name, H0, is unclear, so I'll use ReplayingShare explicitly instead. Any other places that match on the old Loading or Success actions for this screen still need a look. A test should check that Submitting never reaches navigationEvents, and that Confirmed and Error each emit exactly one navigation event.